The battery receiver still posts its battery events through the event bus of the old Tuya SDK entry class. That class is not the one the rest of the app now uses. The receiver should publish through the current SDK entry point so battery events keep reaching their subscribers.

BatteryReceiver reads the level, scale and status extras from each ACTION_BATTERY_CHANGED intent. It treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging and works out a percentage, falling back to 0 when scale is not positive. It then posts a BatteryEventModel on TuyaSmartSdk.getEventBus(), which it imports from com.tuya.smart.android.base. The app is probably moving to com.tuya.smart.sdk.TuyaSdk as its SDK entry point. If so, this reference either stops compiling or posts to a bus that no subscriber listens on.

The smallest fix is to change the import and the call to TuyaSdk.getEventBus(). Everything else stays as it is: the charge logic, the percent calculation and the event payload. I need to confirm that TuyaSdk actually offers getEventBus() and that subscribers register on that same bus. A test should send a charging intent and a full intent, and one with scale 0, and check that a BatteryEventModel with the expected percent and charge flag arrives on TuyaSdk's bus.